The span helpers in DiscoverTryoutGamePlaceholderItem name their local start positions misleadingly. In setSpan there is only one substring, yet its position is called indexOfSecond. In setSpanForTwo the two positions are called indexOfSecond and indexOfSecond2, which reads as if both point at second occurrences. Anyone maintaining the highlight logic has to stop and work out that these are simply where each substring begins. The locals should be named for what they hold. How the text is colored must not change.

Both helpers take the trimmed text of the TextView and find each substring with str.indexOf. They then add a ForegroundColorSpan in the resolved color over the range from that start to start plus the substring length, using SPAN_EXCLUSIVE_EXCLUSIVE. The values are plain first-occurrence start offsets. The name "indexOfSecond" hints at a second occurrence or a second word, and that has nothing to do with what is computed. In the two-substring version the "2" suffix piles more confusion on top. The fix is a rename only. In setSpan the local becomes startIndex. In setSpanForTwo the locals become firstStart and secondStart, so it is clear which substring each one belongs to.

I am choosing not to refactor setSpanForTwo into a loop over setSpan-style logic or a vararg helper, even though the duplication invites it. The goal here is readability of the names, and folding the helpers together would change the call shape and widen the review. The behaviour stays exactly as it is. That includes the existing edge case: if a substring is missing, indexOf returns -1, and setSpan would be called with a negative start, which probably throws. The rename neither hides nor fixes that, and it is worth a separate look.

The locals are private to each function, so nothing outside has to change. A test would need nothing new: the highlighted ranges for a given text and substrings must be identical before and after. At most, I would check that a span covers exactly the substring's characters in both helpers.